The search-suggestion item view model keeps its suggestion and keyword in a holder type, kc, whose accessors are the unclear e() and f(). The generated binding for the suggestion layout expects a standard data-binding observable field with get(). Other search item view models are moving the same way. This one should match so binding registration and reads stay consistent.

At present GameSearchSuggestItemVM declares suggest and keyword as kc fields. It fills them in the constructor through f() and reads the bean in itemClick through e(), which it passes to viewModel.onSuggestionClick. The binding class for the associate layout calls updateRegistration on these fields and then reads them with get(). That binding is being retyped to ObservableField, so the view model's fields must have that exact type or the binding will not compile. Sibling items such as CircleSearchItem, TopicItemVM and GameViewModel are getting the same switch.

I am swapping both fields to androidx ObservableField and using set() and get() in the same places. I am not wrapping or adapting kc. The binding already speaks the standard API, and keeping one observable type across search items removes a mismatch. Behaviour should not change: null beans or keywords still flow through as null, and onSuggestionClick gets whatever was set. A test should set a bean and keyword, fire itemClick, and check that onSuggestionClick receives that same bean. It should also check that the binding updates when suggest changes.